Several activities configure the sliding menu with bare integers, such as setMode(2) for a menu on both sides. Readers can't tell what these numbers mean without looking them up, so a wrong value is easy to write and hard to spot in review. The calls should say what they intend.

In TasteSceneryMainActivity, onCreate calls getSlidingMenu().setMode(2) and then attaches a secondary menu from menu_frame_two. The comment above the call says both the left and right menus are meant to be active. The literal 2 only means that if it matches the library's value for left-and-right mode, and a reader has to go check that. The same pattern shows up elsewhere: PostBarListActivity uses setMode(1), and the two base activities call setTouchModeAbove with 0 and 1. Those calls get the same treatment.

I'll replace the literal with SlidingMenu.LEFT_RIGHT, which needs an import of com.melvovik.slidemenu.SlidingMenu. Behavior stays the same only if LEFT_RIGHT equals 2 in that class, so I need to confirm each constant's value against the old literal. I should also check that any comment quoting a number is updated to the constant name. A quick check that this screen still opens both side menus would confirm it.